The VelveTec geolocation delegate no longer compiles against the current geolocation model and logging library, which blocks the module build. Three things break. The VelveTec success and failure data now require a non-null reason. The strategy error takes its message and code under new parameter names. DkLog's info and warn calls name their throwable argument differently. The delegate should build again and keep its current behaviour. Success must still report the token. Failures must still carry the stringified error code, or Unknown when no error is present. The caught exceptions must still be logged with their throwables.

Today the delegate reports success by wrapping the gc2Token in GeolocationData.VelveTecData along with geolocationReason, which is nullable. If the token is missing, it reports an UNEXPECTED failure instead. On failure, it builds GeolocationError.GeoStrategyError from a safe message and the stringified error code, falling back to GeolocationError.Unknown(NULL_VELVETEC_FAILURE) when the error is null. It passes the message and the reason along with that error. In the geolocation request path, a chain of catch blocks logs each known exception through DkLog.i or DkLog.w, most of them using the named argument exception = e.

The updated APIs these calls depend on have shifted. The VelveTec data types now want a non-null reason string. GeoStrategyError names its parameters message and strategyError instead of errorMessage and errorCode. DkLog names its throwable parameter throwable. None of the calls here compile as written.

For the reason, I'll pass geolocationReason.orEmpty() at both the success and failure sites. I won't change how the reason is sourced, and I won't make the field non-null upstream. That keeps the change local. It also means a missing reason simply becomes an empty string rather than blocking the callback. This is the one behavioural edge: callers that checked for null must now treat "" as "no reason", and I should look at whether any consumer distinguishes the two. The GeoStrategyError change is a pure rename. The values stay the safe message and the code as a string. For the log calls, I'll switch exception = e to throwable = e. The PermissionNotGrantedException catch already passes e positionally, so it needs no edit. The same library migration is moving other modules from getTAG() to TAG, and it is renaming Task's label and sdk fields. Those are handled in their own files, but the rest of this file probably still deserves a quick scan for similar calls.

A test should pin down several things. A success with a token and a null reason should yield VelveTecData with an empty reason. A missing token should still produce the UNEXPECTED failure. A failure with an error code should produce GeoStrategyError with strategyError equal to the code's string form. A null error should produce Unknown(NULL_VELVETEC_FAILURE). Each caught exception should reach DkLog with its throwable attached.